In the Summary activity, the field that holds the track summary fragment is named as if it held a history view. That misleads anyone reading the listener callbacks or the tests that reach into it. The field should be named for what it actually holds, the track summary fragment, and every place that uses it should follow. Nothing should change in behaviour: marker placement, turning paging off and on, and fragment restoration on recreation should all work exactly as they do now.

The activity keeps a Fragment field that starts as a plain TrackSummaryFragment. In onCreate, it is replaced either by a new instance that gets added to R.id.history_display_fragment (when savedInstanceState is null) or by the fragment the manager restored into that container. Its uses are onGraphSelected, onGraphDetail and onGraphDismissed, which cast it to TrackSummaryFragment to add a marker or to disable or enable paging. The field is called historyFragment, but nothing it holds is a history fragment. The name is left over from the layout ids and misleads readers, including the existing comment that talks about keeping a TrackSummaryFragment available for the casts.

I want a pure rename to summaryFragment. I considered also changing its declared type to TrackSummaryFragment so the casts could go away. I'm not doing that here, because findFragmentById returns a Fragment, and narrowing the type would add a cast or a check in the restore branch, which is a behavioural question beyond a naming fix. The container-related names (historyContainer and the history_display_fragment id) stay as they are for now. They refer to the layout, and renaming resources touches XML that probably deserves its own pass.

The field is package-visible, so other code can reach it directly. SummaryTest does this, calling onDisplayModeChanged on the fragment while the track loads, and that test needs the same rename or it won't compile. I'll search the project for any other reference to historyFragment before finishing. No new test is needed: the existing SummaryTest exercising the renamed field, plus a successful compile, is enough to show nothing else depended on the old name.